The plant details screen is hard to read and easy to get wrong. The field holding the pump number label is called `pn`, while a different label bound to the `pn` view is held in `proname`. The parameter of `sendSpinnerData` is named `data` and shadows the class's data list, so a comment has to explain what `data` means inside the method. The response check also makes a needless string conversion. Clean these up so names match what they hold, without changing how the screen behaves.

In `PlantDetails`, the field `pn` is bound to `R.id.pump_no`, and `proname` is bound to `R.id.pn`. Anyone reading `pn.setTypeface` next to `pn_txt` and `proname` would reasonably guess it is the product name label, which it is not. I am renaming the field to `pump_no` so it matches its view id, and updating its declaration, its `findViewById` binding and its typeface call. I am leaving `proname` and `pn_txt` as they are, because their names don't collide with another view's id in the same misleading way. I should also search the rest of the class for any other use of `pn`, since a missed reference would not compile.

`sendSpinnerData(final String data)` shadows the `data` list field. The comment above it exists only to warn about that. Renaming the parameter to `location` removes the shadowing, makes `params.put("location", location)` read naturally, and lets the comment go. It is a parameter rename, so callers are unaffected. The anonymous request class captures the parameter, and it stays `final`, so that still works.

The success check calls `response.toString().equals("Success")`. The response is probably already a `String` from a string request, which makes `toString()` a no-op, so comparing `response` directly behaves the same. I need to confirm the listener's type before I change it. The same idea applies in `TransitMixer_Two`, where `text` is bound to the same `R.id.next` view as `next` and only gets the same typeface set again. I am dropping that field, its binding and its font call. None of this should change behaviour, so a test only needs to confirm that the screens still lay out with the custom font and that a "Success" response still opens `SchedActualDetail`.